The HTTP client setup still goes through a set of in-house wrapper types for the cache, the request dispatcher, the lifecycle observer and owner, and the current-activity lookup. These wrappers are being retired across the app, and the shared service builder now works with OkHttp and AndroidX types directly. The API client has to follow so the module compiles and per-activity request tracking and cleanup keep working. It should get the current activity from the same tracker the rest of the app now uses. Other code also needs to be able to tell the client to refresh which activity it is tracking.

Today ApiClient keeps a map of service entries keyed by activity hash. Each entry pairs an API service with a RequestDispatcher. The inverter service also gets an HttpCache stored in plantInverterCache. When the tracked activity's class changes, trackCurrentActivity records the class and hash and registers a cleanup. That cleanup casts the activity to app.core.LifecycleOwner and adds an ActivityObserver whose ON_DESTROY method drops the entries for that activity's hash key, but only if the activity's local class name differs from that of the current activity according to ActivityProvider. All of these are thin app.core wrappers around OkHttp and AndroidX types.

The shared service builder now builds on OkHttpClient.Builder, Request, Response, Headers, Interceptor, Cache and Dispatcher from okhttp3, with the Gson converter from retrofit2. So buildRetrofitWithOptions and the cache hook probably expect the real OkHttp types now, and handing them a RequestDispatcher or HttpCache would no longer compile. Other screens and the new connectivity alert already read the current activity through ActivityTracker instead of ActivityProvider. Keeping two lookups would risk them disagreeing about which activity is current.

I will swap the types in place rather than adapt at the boundary. I could keep the wrappers inside ApiClient and unwrap them when calling the builder, but that keeps types alive that are being deleted elsewhere. It also adds a conversion layer for no behaviour. So every RequestDispatcher in the getOrCreate methods and in ServiceEntry becomes okhttp3.Dispatcher. HttpCache in the field, closeCache and createCache becomes okhttp3.Cache, built from the same directory and SsidUtils.getCacheSize(). For lifecycle I use androidx.lifecycle.LifecycleOwner and an anonymous LifecycleObserver; the annotated ON_DESTROY method needs that observer interface to be dispatched. Every ActivityProvider.getCurrentActivity() call becomes ActivityTracker.getCurrentActivity().

trackCurrentActivity goes from private to public so code outside the class can ask the client to pick up the current activity. I need to check which caller that is, probably an activity lifecycle hook or the tracker itself. Calling it repeatedly for the same activity class is harmless, because the class comparison returns early. A new activity of the same class will not get a fresh cleanup registration, which is how it already behaves.

Some edge cases. The cast to androidx LifecycleOwner throws if an activity is not a ComponentActivity or AppCompatActivity. Every screen should already be one of those, but that is worth confirming. Cache.close() throws IOException, so the existing try in closeCache still matters, and the null guard there is unchanged. createCache and the ON_DESTROY check both dereference the result of getCurrentActivity() without a null check. I need to look at whether ActivityTracker can return null at those points, since the new alert code does guard against a null activity.

Other files change alongside this: the service builder, the fragments that read the current activity, and the places that used TokenManager, PlantManager and PlantSubtype. ServiceEntry's options field now holds a Dispatcher, so any cancellation through it calls OkHttp's API directly. Tests should pin down that destroying an activity whose class name differs from the current activity's removes its hash key's entries, and destroying one with the current activity's class name keeps them. They should also check that the inverter cache lands under the cache dir with the "/plantInverters" suffix, that closeCache accepts null, and that trackCurrentActivity only registers cleanup when the activity class changes.